The merge task type labels (NULL, one-key merge, check-up, calculate, convert, contribution, merge sum) come back in whatever language was active when the enum first loaded. Users working in another language see the wrong text. getText should return the label in the caller's current language.

Today MergeTaskTypeEnum builds each constant with OpItemEnum.X.getName() as its constructor argument and stores the result in the text field. That means the label is resolved exactly once, when the enum class initialises, and getText just hands back that cached string. Whoever triggers the class load first decides the language for everyone afterward. The doc comment even states this. Since the enum's constructor arguments can't be re-evaluated per call, I'll have getText switch on this and call the matching OpItemEnum entry's getName each time: NULL_OPERATE, EXEC_KEYMERGE, EXEC_CHKCHECK, EXEC_CALCULATE, EXEC_CONVERT, EXEC_CONTRIBUTION, EXEC_MERGE_SUM.

I keep the stored text field and fall back to it in the default branch, so any constant I don't map still behaves as before and the constructor stays the same. The comment needs rewording to say text is read at call time. The same pattern is being applied to FacTabFieldDefEnum, ExportPageSourceEnum and SingleF7TypeEnum. A test should switch language after class load and check that getText follows the new language, with getCode unchanged.